The lookups on a cloud directory (the two getCount variants, getFile by name or index, and getFileByCloudId) can fail with a NullPointerException or give inconsistent answers. This happens when the directory's file list is reset or replaced while a call is running, for example by a sync on another thread. Each lookup should work from one consistent view of the list. If the list is gone, it should report an empty result (a count of 0 or no file) instead of crashing.

Each accessor calls loadFiles() and then reads the files field again, sometimes more than once. getCount() and getFile(int) check filesLoaded() and then call files.size() and files.get(index). The name and cloud-id lookups check filesLoaded() and then iterate files. getCount(cloudStorage) skips the filesLoaded() check and goes straight to files.size(). The doc comment says any count or lookup may block on a running sync and trigger a backend load, so other work probably touches the field concurrently. Between the check and the later reads the field can probably be nulled or swapped. That gives a NullPointerException, or a size taken from one list and an element taken from another.

I want to read this.files exactly once per call, right after loadFiles() returns true, into a local variable. Every later check and use goes through that local. A null local means 0 or null, the same as a failed load. That replaces the separate filesLoaded() call. filesLoaded() is probably just a null check on the field, but I still need to confirm that before dropping it. Adding a lock would be heavier and could deadlock with the blocking sync, so a local snapshot is the smaller fix. If the list is replaced while a loop is running, the loop still walks the snapshot. Whether an in-place mutation is possible needs a separate look. Tests should make loadFiles() succeed while the field ends up null, and check that both count methods return 0 and the three lookups return null without throwing.